The profile area cannot be opened. The my-profile page, the edit-profile form, the contact-person page, the avatar popup and the camera screen ask the app's dependency graph to inject them, but the graph knows none of them. Their view models are also missing from the view-model factory, so the screens fail on attach. They need to be wired in so each screen gets its factory. The photo taken in the camera also has to reach the edit-profile form through one shared in-memory image cache, so that a new avatar can be uploaded and saved.

Today AppComponent builds two maps. The injector map binds DivertWaitingRoomFragment, AuthorizeActivity, OnboardingActivity and the other existing screens to their subcomponent builder providers. The view-model map binds PusherViewModel, MainViewModel, JoinEventViewModel and a few more to providers. Every screen that calls AndroidSupportInjection.inject in onAttach, as EditProfileFragment does, needs an entry in the first map. Without one, injection fails and the fragment never gets its viewModelFactory. The same applies to ViewModelProviders.of(this, viewModelFactory).get(...): the factory can only build classes present in the second map.

So I need entries for five screens and three view models. The existing screens each get their own builder and subcomponent class. Doing that five more times would be a lot of near-identical code. Instead I'll write a single ProfileSubcomponentBuilder and a ProfileSubcomponentImpl. The impl dispatches on the instance's type and sets the members each screen declares. MyProfileFragment and ContactPersonFragment get the factory. EditProfileFragment gets the factory and imageCache. CameraActivity gets the factory and cameraCache. AvatarDialogFragment has no injected members, but it still needs a binding so its inject call doesn't fail. Its branch is simply absent, so inject is a no-op for it. I should still check which view model ContactPersonFragment actually asks the factory for, because it needs to be one of the mapped ones.

The image cache is the part that has to be exact. CameraActivity leaves its photo under "camera_result" and EditProfileFragment reads it back. If each injection built a fresh ImageCache, the form would find nothing. So the provider is wrapped in DoubleCheck to get one instance per component. cameraCacheProvider is just the same provider under the name the camera side uses, so there is no second cache by accident.

The view-model providers are plain lambdas that build a new view model on each get. They assemble the use cases inline from the existing providers for schedulers, user storage, event storage and the REST manager:
- MyProfileViewModel gets GetMyProfileUseCase, GetPelraVanComponentsFromEventUseCase and the settings repository.
- EditProfileViewModel needs a GetCurrentEventUseCase to build GetAvailableUserTagsUseCase. It also gets UpdateMyProfileUseCase, an AttachmentUploader for the avatar, and the two validation use cases.
- CameraViewModel takes the app settings holder.

I cast menuDataProvider's value both to SettingsRepository and to AppSettingsHolder. That probably holds because the object implements both, but I'll confirm it.

Ordering: initializeProfile runs at the end of the initializer, after the providers it reads are assigned. The lambdas only dereference them on get anyway. The maps are built later, in their own methods, so profileSubcomponentBuilderProvider is set by then. Outside this file, the edit-profile fragment and view model are new. setToolbarTitle also has to learn that R.id.main_toolbar may be a MeetingAppBar and call its new setTitle, so these screens can show their own titles.

A test should pin down:
- The injector map contains all five classes and the view-model map all three.
- Injecting CameraActivity and then EditProfileFragment leaves both holding the very same ImageCache instance.
- Injecting an AvatarDialogFragment does not throw.
- The factory can create MyProfileViewModel, EditProfileViewModel and CameraViewModel without a class-cast error from the settings provider.